BillingResult and several neighbouring classes lean on helpers with unclear names, h7.k_2 and h7.g_2, for their null-parameter checks, equality comparisons and default-argument marker type. Nobody can tell from these names what the calls do. Reviewing or debugging the billing model is harder than it should be, and it stays tied to an oddly named package. I want these classes to use the standard Kotlin runtime equivalents, with their behaviour unchanged.

Today BillingResult's primary constructor calls k_2.f(resultCode, "resultCode") to reject a null resultCode. equals compares data and throwable through k_2.a. The synthetic constructor with the int mask and the Companion constructor take a g_2 argument that is never read. From how they are used, k_2.f is a null-parameter guard, k_2.a a null-tolerant equality, and g_2 the default-constructor marker. I could keep the h7 package as a thin layer that forwards to the Kotlin runtime, but that keeps the unclear names in every signature. So I'll point straight at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The same swap belongs in ApiErrorDetails, RecommendedContent and SkuDetails2. UserVideoStorage's suspend signatures should take kotlin.coroutines.Continuation in place of Y6.d_2. Once nothing refers to the h7 helpers, whether they can go still needs a look.

Behaviour has to stay the same, and I should confirm that the old helpers really matched these semantics. The cases that matter: areEqual must treat two null data or throwable values as equal, and must still count results with the same code but different throwables as unequal. The mask constructor must still drop obj on bit 2 and th on bit 4. Tests should check four things: a null resultCode is rejected with the "resultCode" name, mask 6 gives (resultCode, null, null), equals works with null fields, and Companion is still built through the marker constructor.